When a server file is previewed, the reader screen's title comes from the raw URL. A file with a non-ASCII name such as "图纸-7.txt" shows as percent-encoded gibberish in the title. Users should see the file's real, readable name.

Today TbsReadActivity sets its title from new File(path).getName(). That works for a local path. For an http URL, the last segment is probably percent-encoded, so a Chinese or otherwise non-ASCII file name shows escaped. I plan to branch on whether the path starts with "http". For a URL I'll use Uri.parse(path).getLastPathSegment(), which returns the segment decoded. Local paths keep the File-based name. I'm choosing Uri over decoding by hand with URLDecoder because URLDecoder would also turn "+" into a space, which is wrong in a path segment.

To test this, the existing previewDownloadsAServerFileFirst test should store its file under a name like "图纸-7.txt", not "report.txt". It should then assert that titleText shows exactly "图纸-7.txt" right after setup. That check runs before the download service runs, so it covers the title as built from the URL alone. The dash and digit also confirm that ASCII parts come through unchanged.